In the custom list view, the pull-to-refresh header bar has its minimum height set on the bar layout itself. The status text and spinner are not reliably vertically centred within that height. The header should keep its intended height, with the label vertically centred, so the refresh indicator looks right.

The method that builds the header creates a horizontal LinearLayout with CENTER gravity and calls setMinimumHeight(headerHeight) on it. It then adds a small ProgressBar, initially GONE, and a TextView with left padding of headerHeight / 6. Because the minimum height lives on the container, the text view only wraps its content. How the label sits inside the taller bar then depends on the layout's gravity handling and on whether the spinner is visible. I'm moving the height onto the TextView with setMinHeight(headerHeight) and giving it CENTER_VERTICAL gravity. The text then owns the full height and centres itself, whatever the progress bar is doing.

The bar still keeps its CENTER gravity, so the spinner is still centred next to the taller text. The bar's height now comes from the text view rather than its own minimum. That should come out the same as long as the text view is present. Code elsewhere that measures or offsets the header by headerHeight probably still works, but it needs a look. A check should confirm the header is at least headerHeight tall and the label is vertically centred, both with the spinner GONE and with it VISIBLE.